The recording tests are broken and leave the new permission flow untested. A stray assertion sits after the class's closing brace, so the file does not compile. The media-library check for a renamed recording is in a test that never renames one. Recording permission, the status-bar notification permission, and the "no results" answer Android gives to a second, overlapping request should all be covered. Recording must carry on when notifications are refused. The library must only ever hold a recording under its final name, and a discarded recording must never reach it.

The test class is in bad shape right now. Its last line, the empty-saved-paths assertion on ShadowMediaScannerConnection, sits after the class's closing brace, so nothing in the file compiles. The check that the media library only holds the memo path is in the record-on-start test. That test never creates `memo`, which is probably a local of the rename test, so the check cannot stand where it is. In the rename test, `addToLibrary` is switched on only after recording has finished and the name clash has already been hit. That is probably too late for the save path to consult it, which makes any library assertion there weak.

I'll put each assertion back into the test where it means something. In the rename test, I'll set `addToLibrary` together with the other settings before `start()`. After the rename succeeds, I'll assert that the scanner's saved paths are exactly the memo path. That pins the "final name only" rule: the temporary, numbered file must never have been scanned. The empty-paths check goes into the discard test, right after the positive button deletes the file. A discarded recording must leave the library untouched. I'll delete the orphan line at the end of the file.

The larger gap is the permission flow that MainActivity now has. `onRequestPermissionsResult` no longer looks only at REQUEST_RECORD. It returns early when `grantResults` is empty, which is how a request made while another is still open gets answered. It then branches on record, notifications and phone. `requestNotificationPermission` runs when recording starts and the status bar is enabled. That applies from API 33 on, so the test probably depends on the Robolectric SDK level being at least 33. I still need to check that in the config. The phone branch is already covered by the settings-screen test, so in this file I'll cover record and notifications in one new test.

The test denies RECORD_AUDIO, enables `statusBarEnabled`, starts the activity and taps record. The last requested permission should carry REQUEST_RECORD. Next it feeds an empty result, as a double tap would produce. With `assertSame` it checks that the last request object has not changed, so nothing new was asked and no dialog chain began. That needs the `assertSame` import. Then it grants the permission and delivers a real result. Recording should start, so I pick up the service with `startListener()`. The next request should now be REQUEST_NOTIFICATIONS.

For the refusal I deliver a -1 result and idle. The state must stay 2, so recording goes on. `ShadowDialog.getLatestDialog()` must be null, which matches the null settings message in the notification branch. No notification may exist under `VoicerecApp.NOTIFICATION_ID`. Then I grant POST_NOTIFICATIONS and deliver a 0 result. That branch calls `updateStatusBar`, so the notification should now be present. I end by stopping the service so later tests start clean.

Edge cases worth keeping in mind follow. Denying RECORD_AUDIO in the shadow means `onClickRecord` resets the state and asks again. The grant has to reach the shadow before the result is delivered, because the handler consults `hasPermissions` rather than trusting the result array. The notification request relies on `statusBarEnabled` being true, which is why the test sets it explicitly. Beyond the import and the moved assertions, nothing else in this file needs to change. The production code and the settings test move alongside it.